The notification-status use case and its callers name the toggle flag `disable`, yet its value is sent unchanged in the enable-notification request. The name reads as the opposite of what it means. Rename it so callers can't accidentally pass an inverted value.

Today `ChangeNotificationStatusUseCase.Input` carries a `disable` Boolean, and `body` hands it straight into `EnableNotificationRequestJson` without negating it. So the value really means "enabled" on the wire, and the name contradicts the behaviour. Both `SpecialOfferPermissionViewModel` and `NotificationConfigViewModel` forward their own `disable` parameter into it. I don't want to add a negation anywhere, because the values being sent are probably what the backend expects, and flipping them would change behaviour. A pure rename keeps the request identical and fixes the meaning. I'll also update the KDoc, which names the flag.

The rename has to reach every caller. `SpecialOfferPermissionViewModel` uses a named argument, so it breaks at compile time and gets updated. `NotificationConfigViewModel` passes the value positionally, so I'll rename its public parameter too. Whatever calls `onNotificationPermissionChanged` from the UI still needs a look to confirm it already passes the "enabled" sense. A test should check that `Input(enabled = true)` produces a request carrying true.